Several network callers, including server-info synchronization, aggregate-info fetching and result syncing, each repeat the same step: post to the server, encode the response and save it into preferences under some key. I want that done in one shared place so the callers stay consistent and simple.

Right now `ServerInfoManager.synchronize()` calls `HttpHelper.post("info", ...)`, passes the result through `HttpHelper.encode`, and writes that string into `PrefManager` under "server_info". `TestAggrInfo` and `DataSyncManager` do the same with their own paths and keys. Because of this, `ServerInfoManager` and `TestAggrInfo` import `PrefManager` only to make that one call. I'll add a static helper on `HttpHelper` that takes the path, the values and the preference key, and does the post, encode and store in that order.

Putting it in `HttpHelper` rather than `PrefManager` keeps `PrefManager` free of network code. It does mean `HttpHelper` has to import `PrefManager`. An `IOException` from the post must still propagate, so `synchronize()` keeps calling `listener.onError()` and doesn't store anything. Other files that may repeat this pattern still need checking. A test should confirm the stored value equals the encoded response, and that nothing is written when the post throws.